The football hot-match card no longer lines up with the shared code around it. Each sport's hot-match provider has its own name for the bind entry point (football has one, tennis has another), so the adapter cannot treat them the same way. The football card also still calls team-name, colour, label, score, clock and odds-change helpers by names the shared helpers no longer use. I want the football card to bind through the same entry point as the other sports and to use the current shared helpers, with no change in what the card shows.

Today `FootballHotMatchProvider` binds its card through `bindFootball`, and `TennisHotMatchProvider` binds through `bindTennis`. Both bodies do nearly the same work. They read `item.getMatch()` and return early on null, so the holder keeps what it showed last. They set the league name and colour and the team names and ranks. They apply the jc round, tips and hot-material labels, fill the scores by status, show the flicker clock for status 2, and colour odds that moved since the last bind for the same matchId and oddType. The shared `ScoreItemHelper` now exposes its label binders as `bindJcRound`, `bindTips` and `bindHotMaterial`, so the football provider's calls to the old setter names stop resolving. The same probably applies to the other helper names it still uses.

The real need is one bind name across sport providers, so the caller can dispatch a hot-match item to whichever provider owns the sport without knowing its sport-specific method. I am giving football the same entry point that tennis is getting. Whatever currently calls `bindFootball` has to switch. That is probably the adapter or the `HotMatchProvider` side, and I still need to find and update it. If the base class declares the shared method, football should match its signature exactly (holder, item, position).

I am changing the call sites rather than keeping thin wrappers under the old names. Wrappers would leave two names for each operation in a helper meant to be shared by every sport, and the next provider would not know which one to use. So the league and team names go through `getNameByLanguage` with the same arguments: the language flag, the three name variants, and the same trailing 0/0 or 1/0. League-colour parsing moves to the string utility's `parseColorOrDefault`, with the same fallback `color_ff292b31`. Football scores come from `getScore(true/false, match)`, the clock check from `isShowStatusTag`, and odds changes from `getChangeStates` and `applyChangeState`.

The edge cases sit in the semantics, not the names. `isShowStatusTag` must mean "show" in the same sense the old check did, because its result feeds both `holder.setGone(R.id.tvScoreTag, visible)` and `fcScoreTag.show(visible)`. `parseColorOrDefault` has to fall back rather than throw on an empty or malformed `leagueColor`. `getLeagueColor()` lazily calls `initLegelColor`, and that can still produce odd strings. I still need to check that `getScore` returns the football-specific value the old method did, since the name no longer says football. The odds flags keep their order: index 0/1/2 is top/mid/bottom. `saveOdds` still has to follow `applyChangeState` so the next bind compares against this one. The null-match early return and the status-1-only star behaviour stay as they are.

Tennis gets the matching treatment in the same sweep. Other sport providers and any remaining callers of the old `TeamNameFormatter` and `ScoreItemHelper` names need a search so nothing is left pointing at names that are gone.

A test should bind a football item and check that the league name, colour, team names, labels and scores are the same as before. It should cover a null match leaving the views untouched. It should check that `tv_tip` and `tv_material` show only when their flags are 1, and that `tv_jc` hides for an empty round. An invalid league colour should fall back to the default. A second bind with changed odds should mark the right views in top/mid/bottom order. It should also pin down that dispatching through the shared bind name reaches the football provider.